Sensor IDs such as 77777 for manual input, 10103, 10107 and 11401–11403 appear as bare integer literals throughout the database layer, including the manual-entry query in the ISQLDML base class. This makes the code hard to read and easy to get wrong. Each ID should be referred to by one named, shared definition so its meaning is clear and its value lives in one place.

In ISQLDML, the query that finds the latest manual row of the day builds its where clause with makeWhereClause(uri, start, end, 77777). It then appends a pattern condition and passes 77777 again to makeWhereArgs, in the order times, sensorID, pattern. The same literal is repeated in DB_ActivityView and Database next to 10103, 10107 and the 1140x group. The only hint at what they mean is a scattered comment like "sensor ID of manual input". I want named sensor ID constants in the existing Constant class in the consts package. Database already uses Constant for MIN_DURATION_CALC_STEP_SPEED, so this is the natural home, and a per-class private constant would just spread the duplication around.

Here that means importing Constant and replacing all three 77777 occurrences with the manual-input constant. The argument order and the pattern value 0 stay the same. The values must match exactly, because a changed number would silently drop manual rows from this query. So a test should check that the manual-pattern latest-row lookup still returns the same row for both the single-day and the range case.